The sheet click listener, like several sibling listeners and runnables, does its null checks through calls on a helper class named m_2, using short methods m, j and o. A reader cannot tell from those names that the calls are parameter and value null checks. The wanted outcome is that these checks are written with the standard Kotlin runtime's named null-check calls, so the intent is obvious, the code is consistent across listeners, and nothing depends on an unclear helper. Behavior stays the same.

Today the click listener checks this_apply with m_2.m under the label "$this_apply". Where the callback is used, it first checks the clicked view with m_2.j before calling booleanCallback.invoke(view). In cases 0 to 2 that call only happens when booleanCallback is non-null. The default case calls it with no null guard. From the way they are used, m reads as a parameter null check that takes a name, and j as a plain non-null assertion on a value. Nothing in the name m_2 says so, which makes the listener harder to read than it should be.

I'll swap each m call for Intrinsics.checkNotNullParameter with the same label string. Each j call becomes Intrinsics.checkNotNull. The imports change to match: vf.m_2 goes and kotlin.jvm.internal.Intrinsics comes in. I'll keep the labels exactly as they are, so any exception message built from the name is at least as informative as before. I won't add guards or reorder anything. The default branch still invokes booleanCallback without a null check, and the cancelled flag is still set before dismiss, so the dismiss listener sees it. I'm also not going to fold the four near-identical branches together. That would be a behavior-adjacent refactor beyond the goal.

The same substitution has to happen in the sibling listeners and runnables. That covers the key, radio, show and dismiss listeners, the path-selection click listener where m_2.o also appears, and DispatchRunnable. I'll do it there too so no call site is left on the old helper. The import of Intrinsics must not clash with the com.bumptech.glide.m_2 type used in the viewer key listener. I still need to confirm that no other code uses vf.m_2 before treating it as unused. A test should pin down that clicking each variant still invokes the callback with the view, sets cancelled, and dismisses the dialog.